Callers compare the network status from `checkNetworkInfo` against bare numbers such as 1 (Wi-Fi) and -1 (no connection). That is hard to read and breaks if the codes change. Each check should state plainly which connection state it means.

In the APK updater, both `downloadApkByCzDownloader` and the later download path call `CzHttpNetworkUtils.checkNetworkInfo(context)`. They bail out with "请连接WIFI网络" when the result is not 1. Elsewhere in the project, the same function's result is compared against -1 to mean "no connection". The meaning of each number only lives in comments and message text, so a reader has to go back to the utility to check that 1 is Wi-Fi.

I want named codes on `CzHttpNetworkUtils`: a Wi-Fi code for the updater and a no-connection code for the other callers (GlobalData, HomeActivity, CzHttpClient, the catalog and exam screens). Every caller should switch over together so no bare literal is left behind. The names must map to the same values as before, 1 and -1, so behaviour doesn't change. Checks of `!=` against Wi-Fi and `==` against no-connection keep their current directions. A test should confirm that Wi-Fi still lets the update proceed and any other type still returns early.